The sign-in screen has no working OTP sign-in. A user can't enter a phone number, get a code sent, type the code and come out signed in. The OTP and verification callbacks exist, and a test exercises them directly against the service. Nothing ties them to the screen, so the flow a real user goes through is never checked. The screen should let the user ask for a code, see that it was sent, confirm it, and close with a success result once signed in, with the access token stored. The test should cover that whole path end to end.

Today the sign-in activity is empty apart from the nested PhoneVerificationHandler interface. The OTP test in LoginCallbacksTest builds its own service calls. It enqueues OtpLoginCallback with a test listener, waits with a counting await, reads the code from the fake OTP inbox, and enqueues LoginOtpVerifyCallback with a test handler. Then it checks a recorded event list and the LoginDetails it received. That proves the callbacks route responses correctly, but it never touches a screen. I want the activity to be the listener and the handler. It should hold the phone and OTP inputs, the two buttons and a message view, create the login service through CommonsKitHelper, and on success store the access token in CommonLib, set RESULT_OK and finish.

I'm rewriting the test to drive the activity rather than adding a second one beside it. Once the screen owns the wiring, a callback-only version of this test adds little. I start it by resetting CommonLib.accessToken to null so a token left by another test can't make it pass. The activity is built with Robolectric.buildActivity(...).setup(). The test sets the phone text, clicks send, then reads the code from the inbox and clicks verify. The old await(n) counts events the test listener records. Nothing is recorded now, so I add awaitUntil. It sleeps briefly and idles the main looper until a condition holds, with a ten-second deadline so a broken flow fails instead of hanging.

The first wait needs two things: the inbox must have a code, and messageView must show text. The second wait is for the activity to be finishing. After that the test pins down that the message reads "OTP sent", that the shadow result code is RESULT_OK, and that CommonLib.accessToken equals "token-9876543210". The otp_sent string resource probably needs checking to confirm it holds exactly "OTP sent".